Several places in the project look up views and then cast the result by hand, although the lookup methods already return the type the variable asks for. The section controller does this in its update, hide and show methods. These casts add noise and most likely trigger redundant-cast warnings. The aim is to drop them throughout, with no change in how sections are found, updated, hidden or shown.

In the controller, updateCustomData, updateSectionData, hideSection and showSection each call rootView.findViewWithTag(mnemo) and cast the result to RecyclerView. Then they check for null and act on the adapter or the visibility. findViewWithTag is probably the generic form that infers its return type from the assignment target. If so, the explicit cast adds nothing, and the compiler inserts an equivalent checked cast anyway. I want to confirm the compile SDK offers that generic signature before I rely on it.

Dropping the cast does not change runtime behaviour. A tag that is not found still gives null, and the existing null checks still skip the update. A view carrying the tag that is not a RecyclerView still fails with ClassCastException, only now from the inferred cast. The casts of getAdapter() to DefaultAdapter are different. getAdapter() returns a plain RecyclerView.Adapter, so that cast is a real narrowing and stays. The comments about ClassCastException for other adapters and about a null adapter stay accurate, and so does the Log.e call in hideSection and showSection, which prints the same view.

The same cleanup goes through the other files. In the adapters, findViewById casts to SwitchMaterial and StimartTextView go, and so do the (View) casts on getLeftView and getRightView. In the menu activity, the RelativeLayout casts go, which leaves that import unused. In GameParameters, the ViewGroup casts inside beginDelayedTransition go. In the generic fragment, the frames become ViewGroup locals. No new test is needed. The existing behaviour should still hold: a missing tag is a no-op, and a matching section gets its data or visibility updated.